The class for a row of the kps table is named PurchaseInfo, yet it holds a game's package, title, days counted and goal days, not a purchase. The name misleads anyone reading the kps code, the tests or the client. It should carry a name that says it describes a tracked game.

Today PurchaseInfo in com.solbelor.kps is documented as one row of the kps table: days is -1 while the game is not found installed, and goalDays is the target. KpsDatabase's own reader is already called toGameInfo, and the list adapter and its click listeners are about games, so the type name is the odd one out. I rename the class to GameInfo, moving its file to match. I keep its fields and the database column mapping as they are, since only the name is wrong.

Every reference has to follow. That covers KpsDatabase's insert, update, findByPackage, findAll, toValues and toGameInfo, KpsManager including markLaunched, BitmapThread, the Open and Install click listeners, Demo, and ResultDispatcher. The tests need it too: this database round-trip test, KpsRewardTest and DemoTest. Casts from the raw ArrayList in findAll and from the adapter's getItem also change. The existing tests should pass unchanged in behaviour. This one still checks that lastCheckTime and startTime, including the negative -2, read back as written.